The main-thread Rx scheduler is reached through a confusingly named accessor, `PathInterpolatorCompat$Api21Impl.InstrumentAction()`. Readers cannot tell that wallet unlink callbacks come back on the UI thread. Callers should name the scheduler plainly, as `MainThreadScheduler.mainThread()`, everywhere it is used.

In `PhonePeWalletUnlinker`, the unlink call subscribes on `onControllableInsetsChanged.values()` and observes on `PathInterpolatorCompat$Api21Impl.InstrumentAction()`. Then `UnlinkStartConsumer` and the subscribe callbacks run. The only hint that the second scheduler is the main thread is where it sits in the chain, and the backticked `$` name is hard to read. I am not adding a new wrapper in this file. I am switching to the accessor the rest of the code base is moving to, `MainThreadScheduler.mainThread()`. The same rename touches the other unlinkers, chargers, presenters and managers, so they all name the scheduler the same way.

Only the import and the one `observeOn` call change here. The thread the callbacks run on should stay the same, as long as `mainThread()` returns the same scheduler the old accessor did, which I still need to confirm. Every other import of the old class needs a look so none is missed. A test could pin that the listener's loading, success and error callbacks fire on the main scheduler.